Ability items cannot show the numbers behind their status effects in their descriptions. When a rune applies an effect such as Burning, the tooltip should show how long the effect lasts, how often it ticks, and how much each tick changes a stat such as Health. Each number should scale with the ability's attributes where that applies. Today nothing reports these values, so players see descriptions with no numbers, and designers have no way to check the computed values for a loaded ability.

EntityEffect today holds duration, an infinite flag, damageCalculatorCooldown and a statModifiers map keyed by stat name. Callers can read the cooldown through getDamageCalculatorCooldown, but the effect has no way to describe itself. Whatever builds an ability's description values would have to reach into each field and know how each one should scale. That knowledge belongs with the effect, so I am giving EntityEffect a method that writes its values into a DescriptionSink.

The effect exports three kinds of value. The first is "duration". It is skipped when the effect is infinite or the given duration is not positive, and it scales Multiply by an optional duration attribute. The second is "interval", which is the damage calculator cooldown and is written only when above zero. It uses Replace scaling with no attribute, because attributes should not stretch the tick rate. The third is one entry per stat modifier, named through DescriptionSink.placeholderName, which scales Multiply by the damage attribute. An interaction may pass its own duration or fall back to the effect's duration, so I am also adding appliedDuration. It returns the given duration when positive and otherwise the effect's own, so every caller resolves this the same way.

Callers in the ability code, probably ApplyAbilityEffects and support on-hit effects, still need to pass their TooltipParamPrefix-aware sink and attributes. The test should load Burning with Duration 4, Health -2 and cooldown 1, applied for 3 seconds with a Duration attribute of 1.5. It should then check that the duration, interval and health entries appear with the right scaling modes.